The unit singleton's accessor is being renamed from UnitValue.INSTANCE to UnitValue.instance across the codebase. CartChangeAction still refers to the old name in both of its return paths. That blocks the rename, so the action needs to follow it and keep returning the unit singleton as before.

CartChangeAction's invoke switches on mode. In case 0 it calls cartInteractor.changeItem with the item id, item, analytics data and change source. In the default branch it wraps a MenuItemPlusButtonAction in presenter.runWithAddressCheck. Both branches then return UnitValue.INSTANCE to satisfy Function0. The singleton's accessor is moving to the lowercase instance, and many other lambdas, collectors and composables are making the same switch. Probably UnitValue itself, which I still need to look at, will expose only the new name, so every reference must move together or the build breaks.

I'll change both returns to UnitValue.instance and nothing else. The branching and side effects stay untouched. Adding an alias for the old name would only prolong the split, and this class has no special cases. A test should check that each mode still calls its action and returns the same unit singleton. I should also search the project for any remaining INSTANCE uses.